The favorite-apps reorder commit task tells listeners that a batch reorder is starting through a callback that belongs only to the orderable-listener interface. The listener contract is meant to be a general start/stop one, so any listener that reacts to an operation starting and finishing can subscribe, not only reorder-specific ones. The commit task should announce the start through that general contract. The guarantee stays the same: every listener hears the start before the query begins, so a started notice always comes before the outcome.

Right now, ReorderFavoriteAppsCommitTask registers the response and error handlers on batchReorderQuery. It then walks this.model.mOrderableListener with an index loop, casts each element to OrderableListener and calls onReorderCommitStarted. The casting is the issue. The listener type is moving to StartStopListener with an onStart method, so this task has to cast to StartStopListener and call onStart, or it will no longer compile against the new interface. I keep the loop shape and its position before the query starts, because that ordering is what gives the "started precedes outcome" guarantee. I also update the comment so it names onStart instead of the old method. The local variable can keep the name orderableListener. It is harmless, and renaming it adds nothing.

Other code has to follow. The model's mOrderableListener array, whatever adds to it, and every implementer of the old interface probably all need to move to StartStopListener. The response and error handlers on the model likely need to call the matching stop callback, and that needs a look. Because the array is untyped, a listener that still implements only the old interface would fail at the cast at runtime. So I should search for every place that registers a listener. A test should check that each registered listener receives onStart exactly once, in registration order, before the query is started, and that an empty list is handled without error.